AuthLiaUserUseCase_Factory and its sibling use-case factories are written against two unclear types, getScrollableContainer and HoverableNodeonPointerEvent1, imported from the `o` package. Those names say nothing about their role and tie the factories to opaque helpers. The factories should be typed as standard Dagger factories taking standard injection providers, so they plug into the usual dependency-injection wiring and read clearly.

Right now AuthLiaUserUseCase_Factory implements HoverableNodeonPointerEvent1<AuthLiaUserUseCase>. It keeps a getScrollableContainer<CreditCardDatasource>, takes one in its constructor and in the static create method, and calls dataSourceProvider.get() inside get() before passing the result to newInstance. That is the usual factory-and-provider pattern. Only the names are unclear. Since the class calls get() on the holder and is itself a typed supplier, the natural targets are javax.inject.Provider and dagger.internal.Factory. I'm choosing those over any new wrapper interface because the code already follows Dagger conventions: the _Factory suffix, create, and newInstance. The class doc also names the holder type, so it changes to say Provider.

The behaviour stays as it is. The source is still resolved lazily in get(), and newInstance is untouched. The same swap has to go into GetFAQUseCase_Factory, GetCreditCardmovementsUseCase_Factory, DisputeMovementsUseCase_Factory and GetConversationalFAQUseCase_Factory, which also take a CoroutineDispatcher provider. Callers that still pass the old types probably need updating too, and that needs a look. A test should build the factory with a stub Provider, check that it isn't read until get() runs, and check that each get() call returns a use case built from the provided data source.